The workbook screen misbehaves in several ways during downloads and navigation. After a failed or repeated download, the pending insert and update lists keep stale entries from earlier runs. The progress counter lags one item behind. On a download failure, the screen retries even when there is no connection. A failure while preparing the download list leaves the user stuck on the download view with no sign of the problem. A timer can keep running after the screen is closed. The "next" button wraps at a hardcoded index instead of the actual number of pages. All of these should work reliably.

In `preparingDownloadingList` I rebuild `downloadingList` and `downloadRename` every time, but `modelWorkbookUpdateArray` and `modelWorkbookInsertArray` are only appended to. If the API response is parsed a second time, for example after a retry, they carry duplicates into the later DB insert and update. Clearing both at the top is the smallest fix and keeps their existing references. The progress call uses `mainCount++`, which publishes the old value. That makes the bar show one fewer file than has finished, so I'll pre-increment instead.

On download failure in `onPostExecute` I wipe the workbook data, show `noInternetLayout`, and call `checkForInternet()` right away. I want that retry to happen only when `checkInternetConnectivity()` returns 0. I need to confirm what that return value means before relying on it. If the exception comes from building the URL list inside the response callback, it is only printed, and the user sits on the download layout. That catch should switch to the no-internet layout just as the failure path does.

The next-button handler wraps `globalInputNumber` at the literal 25. That only works if `mainModelWorkbookArray` has exactly 26 items, so the bound should be `mainModelWorkbookArray.size() - 1`. The teardown code cancels the async tasks but not the `time` timer, so I'll cancel it there behind a null check. The related learn and quiz screens get matching fixes. Tests should pin down four things: a re-parse leaves each array with one entry per item, the final progress value equals the file count, next wraps to 0 after the last real page, and no timer callbacks fire after the screen is destroyed.